The image grid adapter loads its pictures through an image-loading class and methods with meaningless single-letter names, so nobody can tell from the code what is happening. Loading should go through the standard Glide API with readable calls, and the grid should look and behave the same.

Right now the adapter imports d_2 and chains d_2.f(context).a(...).a(holder.image). It does this twice: once for the trailing add tile, where it loads R.mipmap.image_add, and once for each picked image, where it loads a File built from the map's "path" entry. The chain clearly means "with context, load source, into view", but the names hide that. I'm switching to Glide.with(context).load(...).into(holder.image). Glide's public API has those exact three steps, so each call maps one to one, and the add-tile reset of the scale type and delete button stays as it is. I'm not adding a wrapper, because one direct fluent chain in each branch is already simple.

Other things also need a look. The build should have a real Glide dependency. The other call sites that use the same opaque class should probably move over together, so d_2 can be dropped from the whole project. A test should confirm that the add tile still shows the add image with FIT_XY and a hidden delete button, and that image cells still load from the file path and show the delete button.